The card payment screen's base class does not compile against the current package layout. The analytics tracker and helper now live under a single analytics package, but this class still refers to older locations. It also still extends an outdated base activity and implements a payment-screen interface that no longer fits. Its brand picker and card fields are wired to listener classes that have since been renamed. The screen needs to build and behave as it did before: brand selection, card number and security code input, and the card scan button should all keep working.

CardPaymentActivity is an abstract base for the card payment screen. Subclasses supply the layout, ticket number, brand list, the security-code requirement and the field refresh. It imports AnalyticsTracker from app.analytics and AnalyticsHelper from events. It extends BaseActivity2 and implements PaymentScreen. In setupBrandAdapter it attaches a BrandItemClickListener with action 2, and in its setup code it attaches CardTextWatcher instances with indices 0, 1 and 2 to the brand, card number and security code inputs. Elsewhere in the project, every user of the tracker and helper is moving to the analytics package. That leaves this file pointing at old names.

I'll change the two analytics imports to the analytics package. I'll switch the superclass to BaseActivity and the interface to CardValidityDialogListener, which probably is how the card expiry dialog reports back to this activity. The brand adapter gets a TicketItemClickListener(2, this). The three watchers become CardNumberTextWatcher, keeping the same indices so each field still routes to the same branch. I'm keeping the constructor shapes (an index plus this) rather than redesigning the listeners. That way the per-field dispatch logic stays where it is and the edit stays a rename.

I still need to confirm that BaseActivity offers whatever BaseActivity2 supplied and that this class overrides. CardValidityDialogListener's methods must all be implemented here. Anything that cast this activity to PaymentScreen has to be checked, because that cast will stop holding. TicketItemClickListener must handle action 2 as brand selection. A test should open a concrete subclass and pick a brand, then type in each field. It should confirm the right refresh happens per field and that analytics events still fire.